The command builders still cast every `getInput` result by hand, for example `(FlowChartAccessorI) context.getInput(FlowChartAccessorI.class)`, even though the lookup is keyed by class. That is noisy and repetitive. Callers should get a correctly typed value straight back from the lookup so the casts can go.

In `DeleteElementCommandBuilder`, `buildCommand` and `isApplicableTo` both fetch the accessor with an explicit `(FlowChartAccessorI)` cast. Each then returns null or false when the accessor is missing. The cast only repeats the class literal already passed in, so it is redundant once `ContextI.getInput` is generic over its `Class<T>` argument and returns `T`. That signature change probably lands in the context interface and its implementations, which still need a look. The cast goes away here, and the null checks and early returns stay as they are.

I'd rather drop the casts at each call site than add a private typed helper per builder. Once the lookup is generic, a helper adds nothing. The same cleanup applies to the other builders: `UpdateProperty`, `UpdateLink`, `StartLink`, `EnlargeSpace`, `EndLink`, `Parameter` and `DefaultOpen`. A test should pin down that a missing accessor still yields null from `buildCommand` and false from `isApplicableTo`.